The download list in the new download screen has three problems. When fetching a video's URL fails, it flips between the two lines forever. If both lines fail, requests keep going back and forth with no limit. Once a download finishes, its row keeps asking the list to redraw every time it is shown. And the select-all and delete controls are disabled when the list becomes empty but never enabled again when items come back. We want one fallback to the other line per user attempt, no redraw churn, and edit controls that follow the list's contents.

Today, when requestVideoUrl's subscriber fails, it immediately calls requestVideoUrl again with the opposite resType. This happens in three places: in onError, in the empty-list branch, and in the failure case -1. Nothing counts or stops these calls, so if both lines fail the requests ping-pong until the subscription is disposed. That wastes traffic and can hammer the server. What I want is one switch to the other line, and then a stop until the user tries again.

For state I'll add a fragment field, urlLineSwitched. I reset it to false where a lesson is resolved before the download starts, which is the user-initiated path near the existing retry comments. The three failure spots then call a single private helper, retryOtherLine, inside the anonymous observer. It switches only if the flag is still false, and sets the flag first. I considered reusing retryCount, but its meaning and reset points elsewhere would need checking. A plain boolean scoped to "this attempt" is clearer.

One edge case is two downloads starting close together. The flag is fragment-wide, so one item's reset could give another item a second switch, or one item's switch could block another's fallback. That is probably acceptable for now, but I should check how often concurrent URL requests actually happen. The helper lives in the observer, so it captures the same bean, courseId, lectureId, resType and mode as before.

In the ViewHolder's state-5 branch, calling adapter.notifyDataSetChanged() during binding triggers another layout pass, and every finished row does this on every bind. Setting bean.setStateInte(5) and the text already puts the row in the right state, so I'll drop the notify call. I still need to confirm that whatever moves a download to finished notifies the adapter elsewhere, so the list still refreshes.

In getCount, the empty case disables selectAllLayout and deleteLayout, but nothing re-enables them, so after the list has been empty once the edit controls stay dead. Adding an else that makes them clickable again fixes this. I'll leave the selectAllIcon image as it is in the non-empty case, since its correct state depends on the current selection. The query still runs twice per call. I'm leaving that alone for now because it isn't part of this fix.

Tests should pin down three things. First, a failing URL response on both lines triggers exactly one alternate request, and a fresh user attempt allows another. Second, a finished row being bound does not call notifyDataSetChanged. Third, the edit controls become clickable again when the download list goes from empty back to non-empty.